The session list item no longer compiles against the current layout and utilities. The layout's info icon next to the experience short name is now exposed under a different binding name, and the helper that gives the AM/PM marker for a showtime has also been renamed. The session row should keep working as before. The info icon should show or hide with the experience short name and open the full description when tapped. Showtimes should still display their AM/PM marker, using Arabic markers under "ar-SA".

This view holder binds a session row. When the experience short name is non-empty it shows seatsText and the info icon; otherwise it hides both. Each bind sets a click listener on the icon that captures that binding's fulldesp and passes it, the full description and the icon view itself to onInfoClick. For the time, it formats "hh:mm" from the ISO showtime. It then asks Utils for the AM/PM marker, and under "ar-SA" only an exact "AM" or "PM" is swapped for Arabic text.

The problem is naming, not behaviour. The generated binding now calls the icon rightIcon instead of ivInfoIcon. The Utils method that returns the AM/PM marker is now getAmPm, not parseIsoDate. The other session view holder makes the same getAmPm rename and the film card renames its own bindings, so I match them and do not add aliases or keep the old names. Every ivInfoIcon use here becomes rightIcon. That covers the visibility toggle in both branches, the click listener, and the anchor view passed to onInfoClick, so the popup still anchors to the icon. The marker call becomes getAmPm with the same context and showtime arguments.

Nothing else should move. The visibility rule stays the same, and so does the rebinding of the listener on each bind. The Arabic substitution still applies only to exact "AM" or "PM", and any other value, including null or empty, is shown as returned. A test should bind a session with and without a short name and check that the icon's visibility follows seatsText. It should also check that the displayed marker under "ar-SA" matches the earlier output.